The feature catalog builds its feature list from a set of positional getters on the licence cache: primary, secondary, third and fourth values and limits, a type code, and single-feature lookups. Nothing ties these to the feature ids they are paired with. The single-feature loader also reads one shared limit no matter which feature is asked for, so every feature reports the same limit. Each feature's usage, limit and enabled state should be looked up by its own id, matching how the rest of the licensing code is moving, so the catalog reports correct per-feature data.

Today the catalog's list builder pairs five hard-coded feature ids, 3974883050L, 3974883055L, 3974883054L, 3974883075L and 3974883306L, with matching numbered getters on LicenseCache: getPrimaryValue/getPrimaryLimit, getSecondaryValue/getSecondaryLimit, getTypeCode, getThirdValue/getThirdLimit and getFourthValue/getFourthLimit. The mapping between id and getter exists only in the order of those calls. The single-feature method is worse. It calls getValueFor(feature) for the value but getLimit() with no argument, so any feature gets one shared limit. The boolean-style loader goes through getSecondaryValueFor(feature), whose name suggests a narrower meaning than the caller needs.

The other licensing classes are switching to LicenseCache lookups keyed by feature id: getFeatureUsage(id), getFeatureValue(id) and isFeatureEnabled(id). I'll use the same calls here so the catalog reads from the same source as LicenseFeatures and the rest. I could keep the positional getters and just add an id-taking limit for the single-feature case, but that leaves two ways to fetch the same number, and the two could drift apart. With keyed lookups the list builder becomes the same call repeated per id. For the enabled-style id, 3974883054L, and the boolean loader, isFeatureEnabled goes through CDP3Feature.valueOf as before, and the list entry still takes 0L as its third argument.

I need to keep the mapping consistent. The usage goes into the entry's value slot and the feature value into its limit slot, the same way loadLicense in LicenseFeatures calls setCurrent with usage and setLimit with the feature value. The constructor argument order of FeatureEntry needs a check against that. The early-return path above the list building stays as is.

The old numbered getters and getLimit probably have no callers left once every class is moved over. Whether they can be deleted from LicenseCache still needs a check. A test should load two different feature ids through the single-feature method and confirm each gets its own limit rather than a shared one. It should check that the list holds the five ids with values taken from the keyed lookups. It should also confirm the boolean loader reflects isFeatureEnabled for the id requested.